The product card's thumbnail loading is written with short, unclear method names on the Glide request, so nobody can tell what it does or safely change it. Product taps should also open through the same screen-opening helper the other views use.

Right now `bind` builds the thumbnail request as `glide.l().clone()`, loads `product.thumb_photo`, then calls `k0(0.8f)`, `U0()` and `d()` before `into(imageView)`. I read these as drawable loading, a 0.8 size multiplier, no animation and center-inside scaling. `UserTopView` uses the same `.d()` where center-inside scaling belongs, which supports that reading. I'll spell the chain out as `asDrawable()`, `sizeMultiplier(0.8f)`, `dontAnimate()` and `centerInside()`. The load must behave exactly as before, so I keep the inline chain and don't move it into `GlideHelper`, whose defaults could differ.

The click handler calls `context.openProduct(product = product)`. I'll switch it to `startPostActivity(product = product)`, and make the same swap in `UsersView` so the two views behave the same. I still need to confirm that `startPostActivity` exists with a `product` parameter and that no other callers of `openProduct` remain. A test should check that `bind` loads `thumb_photo` into the image view, and that tapping the card opens the post screen for that product.